Click callbacks in the status chip restart lambda are typed as the opaque J2.a_2 rather than the standard Kotlin no-argument function type. Callers in the UI layer cannot pass plain Kotlin lambdas cleanly. The callback should use the standard no-argument function type, consistent with the other composables.

StatusChipContent stores $onClick as a J2.a_2 and takes it in its constructor alongside the label, modifier, border, content and the $$changed/$$default flags. It is the restart lambda for the action button composable, so this field is probably passed back into that composable when it recomposes. The composables themselves are being retyped: StatusComponents methods such as RoundIconButton, BorderedCard, InfoRow and TopBar now take Function0. If the restart lambda keeps the old type, the two sides disagree. The only fix that keeps the types consistent is to make the field and the constructor parameter Function0 and import kotlin.jvm.functions.Function0.

I could cast at the call site instead, but that leaves an unclear type in the field. Everything else stays the same: the label, modifier, border, content and flag fields. I still need to check where StatusChipContent is constructed and where invoke passes $onClick on, because both must compile with Function0. A test should confirm that recomposition passes the same onClick instance through and that clicking still calls it.